Call sites across the device activation flow use differing names for the same tracker, holder and cache operations. In this import-failure screen they are `TrackerLog.track` and `handleImportedDevice`. Callers should all use one consistent set of names, so the flow reads the same everywhere and drifted aliases can be retired.

Right now the import-failure page's close button calls `TrackerLog.track` for "close_all" and "config_close". It posts an empty `StringPayload` and, unless the intent carries a true "fromPanel" extra, passes the devId to `DeviceActivatorHolder.handleImportedDevice` before finishing. The select screen already calls `removeDevice` on that same exit path. Sibling screens such as the IHC success page already call `TrackerLog.send`. So the code uses several names for one action, and the fix is to converge on `send` and `removeDevice` rather than add yet another alias.

I keep the behaviour fixed. The event order, the `fromPanel` default of false and the possibly-null devId all stay as they are. The success page, the select page, and the hub and scan pages get the same renames, and the cache-manager callers get matching cache renames. A test should check that with fromPanel absent or false, `removeDevice` gets the devId and both events are sent. With fromPanel true, the holder must not be touched. I should also check whether `removeDevice` does exactly what `handleImportedDevice` did before the old name is dropped.